The project search screen (and several other list screens) still uses the old SmartRefreshLayout package, with its unclear short names such as e_2, i_2, B, e and G. We want these screens on the current com.scwang.smart.refresh.layout API, with its named listener and methods. This matters because the code is hard to read and maintain, and it blocks a library upgrade. Pull-to-refresh and load-more must behave exactly as they do now: a refresh reloads page 1, load-more appends the next page, an empty search box skips the request, and the spinners always stop.

Right now SearchNewProjectActivity implements e_2 from com.scwang.smartrefresh.layout.g, takes i_2 in its two callbacks b and f, registers itself with refreshLayout.B(this), and stops the spinners with refreshLayout.e() and refreshLayout.G(). From how they are used, b is the load-more callback and calls e(), and f is the refresh callback and calls G(). When an empty search box makes b or f return early, each stops only its own spinner. The loadProjects completion path calls both. The names themselves say nothing, so the comments have to explain them.

The need is the move to the new package layout, com.scwang.smart.refresh.layout. There, SmartRefreshLayout lives at the root, the callback parameter type is api.RefreshLayout, and the combined listener is listener.OnRefreshLoadMoreListener with onRefresh and onLoadMore. Registration becomes setOnRefreshLoadMoreListener, and finishing becomes finishRefresh and finishLoadMore. NewProjectFragment, ProjectFundsFragment and CaseOutMaterialActivity get the same treatment, and probably more screens do too. Every user of the old package has to move at once, because two copies of the library would conflict.

I am doing a straight one-to-one mapping and not splitting this into separate OnRefreshListener and OnLoadMoreListener registrations. Splitting would touch initListeners and the class signature for no gain, because the activity already handles both gestures in one object. The pairing has to be exact. b becomes onLoadMore and e() becomes finishLoadMore. f becomes onRefresh and G() becomes finishRefresh. If I swapped either pair, the wrong spinner would stop and the other would hang in the empty-box early returns. The same goes for the resume path further down, which calls G() when the box is empty and so maps to finishRefresh. The completion callback calls both finish methods no matter the mode, and that stays as it is.

Some things need care around this. The class comment and inline comments still mention b, f, e() and G(). I am updating the obvious interface mention, but the rest should be tidied so they don't mislead. Also, onLoadMore checks pageInfo.isIfFirstPage() before showing "没有更多了", while NewProjectFragment checks isIfLastPage(). I am not changing that logic in this migration, but it deserves a separate look. Beyond the Java, the layout XML probably names the old fully qualified SmartRefreshLayout class, along with any header or footer views. Those references and the Gradle dependency probably need to move to the new artifacts as well. Otherwise inflation will fail at runtime even though everything compiles.

In the screens patched through PatchProxy, the Class[] arrays that named i_2.class have to name RefreshLayout.class instead, so the dispatch signatures still match the new parameter type. The method ids stay as they are. Any screen that calls the old enable toggles, as CaseOutMaterialActivity does, maps them to setEnableLoadMore and setEnableRefresh.

A test should show that both gestures still reach this activity through the new listener. Pulling down with a non-empty query should load page 1 and replace the list. Load-more should request pageIndex + 1 with mode 2. With an empty query, a pull should stop only the refresh spinner and a load-more should stop only the load-more spinner, with no network call. After any request finishes, neither spinner should stay visible.